The merchant screen tests have no easy way to check how a screen behaves when the backend can't be reached. Tests need a simple way to run a step with the network unavailable and then get the backend back afterwards, so offline error handling can be covered.

Today the merchant test base can log a user in through the stubbed backend and open screens like the businessman centre. The routing presumably depends on the JVM proxy system properties, probably set by Backend.start(). Nothing in the base lets a test make that backend unreachable for a moment. Each test could fiddle with system properties on its own, but that is easy to get wrong. It is especially risky to forget the restore, which would break every later test in the same JVM.

So I'm adding a static helper that takes a Runnable. It sets http.proxyPort and https.proxyPort to 1, a closed port, so requests fail to connect. It then runs the step, and in a finally block it calls Backend.start() to put things back even when the step throws. I still need to check that Backend.start() really resets both proxy ports and can safely be called again when already running. A test should show that a screen opened inside the helper shows its network-failure state. It should also show that a later request outside the helper succeeds again.